The success-guidance factory in AiDisciverGuidanceVM names its parameter guidanceAudioFinished211. The name suggests it belongs to one numbered step, but the method is a reusable helper for any success step. It should read as a generic "audio finished" flag so the helper is easy to follow and reuse.

createSuccessGuidance takes an ObservableField<Boolean> and builds a GuidanceBean titled "操作成功" with R.raw.raw_guidance1. Its isPass returns the field's value, and the audio callback's onCompletion sets it to true. The comment above the method already says each caller passes its own field, so the "211" suffix only makes sense for one caller and misleads at every other call site. The cure is a plain rename to audioFinished, applied to the parameter and its two uses inside the anonymous callbacks. I am not changing the type or behaviour, and the field still never resets, as the comment notes. The same cleanup is probably worth doing for other unclear locals, such as cha, isThis, folderResArr and the i/i1/i2 scroll parameters. Those are also renames only. There is no new behaviour to test, so a successful compile and unchanged guidance flow are enough.